With a Latin-script keymap such as English active, the keyboard still treats it as non-Latin, so anything that depends on whether the script is Latin behaves wrongly. The Latin check should recognise Latin keymaps correctly, and the documentation should match the values actually reported.

`getScript` returns whatever the active `LanguageInfo` reports. Judging by the Thai check in the IME, which compares against "Thai", that is probably a four-letter ISO 15924 code such as "Latn" or "Thai", not a full script name. `isLatinScript` compares that value to "Latin", so the match never succeeds. The method only returns true when no keymap is active, because then the script is null. Thai is unaffected only because its code and its name happen to be the same string. The fix is to compare against "Latn" and keep `equalsIgnoreCase`. I could translate codes into names inside `getScript` instead, but other callers already expect the raw code.

The doc comments are also wrong. `getScript` should say it returns a script code. `getInputLanguage` probably returns a bare language code like "en", not "en-US", since the engine matches keymaps on that plain value. That is worth confirming.

The language switch in the IME is also being made to activate the chosen dictionary's keymap, so `getScript` should then follow the language the user picks. The callers of `isLatinScript` still need a look.

A test should pin down three cases: an English keymap gives true, a Thai keymap gives false, and no active keymap gives true.